Every request method in EventReporter wraps its service in an explicit cast, as in ((EventService) createService(EventService.class)). HomeApi and BookApi do the same with BookStoreService and BookApi2. The casts repeat a type the Class argument already names, and they make long RxJava chains harder to read. I want each call site to use createService(SomeService.class) directly and get a properly typed service, with the compiler checking it. Request codes, cmdSeq maps, schedulers and callbacks should behave exactly as they do now. This is a readability and type-safety cleanup only.

Today each upload method in EventReporter builds a params map containing cmdSeq and then calls createService(EventService.class). It casts the result to EventService and calls uploadBehavioralEvent or batchEventUpload on it. Some methods hand the Flowable and an HttpResultSubscriber with request code 700005 to subscribe(...) and add the subscriber to listCompositeDisposable. Others chain subscribeOn, unsubscribeOn and observeOn on Schedulers.io() themselves and subscribe with an inline ResultCallback. Every one of them carries the same cast.

The cast is only needed if createService hands back something less specific than the class it was given. Otherwise it is dead weight. The clean fix lives in BaseRepository: createService should be declared so that it returns the type named by its Class argument. I still need to check its current signature. If it is already generic, the casts are simply redundant and removing them is enough. If it is not, I tighten the signature in that one place. The underlying factory, probably a Retrofit-style create, most likely already returns T, so the generic version is probably a pass-through.

I am not choosing the alternatives the code hints at. One is caching a typed EventService field per repository. That would change when services are created and how long they live, which is more than a cleanup. Another is a per-service helper method such as eventService(). That multiplies small methods across HomeApi, BookApi and the rest, when one generic signature fixes all of them. Keeping the casts and just reformatting the long lines would leave the real duplication in place.

Runtime behaviour should not move. With a generic return type, erasure means the compiler still inserts a checked cast at each call site. So a wrong service type would fail the same way as before, only now it would mostly be caught at compile time. Everything else in EventReporter stays identical, and I am leaving it alone, including things I might otherwise want to tidy:
- the raw HashMap usage
- the shared request code 700005, which the existing comment already says does not tell single-event uploads apart
- the io-scheduler chains
- the log messages in the failure callbacks

Removing the cast binds slightly differently in the chained expressions, because the method call now applies directly to createService's result. That is exactly what the parenthesised cast was forcing, so the meaning is unchanged.

Other code has to move with this. HomeApi has the same cast on BookStoreService for dramaReservation, getCategoryBookList, getHomeChildBanner and getHomeChildModule. BookApi has it on BookApi2 for addReadBookCase, getBookDetail, getChapterContent and getForYouList. They get the same treatment. I should search the whole project for any remaining "createService(" preceded by a cast. I should also check whether any subclass overrides createService with the old signature, since that would stop compiling once the base method is generic.

For verification, the main check is that the project compiles with no casts left at createService call sites and no new unchecked warnings from BaseRepository. Beyond that, a test should confirm the requests themselves are unchanged. For one EventReporter single-event upload and one of the chained methods, I can stub the service and assert three things:
- the same bean reaches uploadBehavioralEvent
- the params map still contains cmdSeq
- the subscriber is created with request code 700005 and added to the disposable list where it was before